Text decoding and encoding across the app goes through a project-local charset holder, TextCharsets, with several differently named entries: DEFAULT, PREFIX, TEXT and DECODED. Every one of these call sites means plain UTF-8. The indirection hides that intent and adds a class to maintain. The places that read data: URI headers, resources, JSON, logcat output and HTTP bodies should state UTF-8 directly, and their behaviour should not change.

In the data: URI image path, DirectionalFocusFinder does three things with TextCharsets fields. It decodes the first 5 bytes with PREFIX to check for "data:". It decodes the header before the first comma with TEXT, lowercases it and checks whether it mentions svg. For non-base64 payloads it re-encodes the URLDecoder output, which is decoded as "UTF-8", with DECODED. Those separate names suggest the three charsets might differ, but each one is used as UTF-8. The URLDecoder call names "UTF-8" explicitly, so the re-encode has to match it. I plan to swap each reference for kotlin.text.Charsets.UTF_8 and add that import. I'm using that constant instead of java.nio's StandardCharsets because the project already depends on kotlin.text.

The same swap applies in Localizer, DiagnosticsInfo, SwatchSvgUtils, AsyncTaskContinuation, SvgRecovery, BackgroundTask4 and probably other files too. After that, I still need to search for any remaining TextCharsets users before the holder class can go away. If any field turns out not to be UTF-8, that call site needs a closer look. A test should cover three cases: a percent-encoded non-base64 data URI whose payload contains non-ASCII bytes and still decodes to the same bytes, a header containing "svg" that is still skipped, and swatch JSON that still round-trips through Base64 unchanged.